The app's alert dialogs are built through a project-local builder in the `dialog` package. Because of that, they don't match the Material Components look used by the rest of the UI. This applies to the shot download prompts, ad unlock, settings and account deletion confirmations, permission rationales, and the book list dialogs. Every one of these dialogs should use the standard Material dialog styling consistently.

Today `ShotDownloader` opens two dialogs through `dialog.AlertDialogBuilder`. One is the non-cancelable "Work in Progress" notice shown when `shotInfo.imageUrl` is blank. The other is the download progress dialog, which inflates `dialog_shot_download_progress` and has a "Cancel download" negative button that calls `FileDownloader.cancelDownload()`. The same custom builder is used in `AdUnlockListener`, `SettingsFragment`, `BookListFragment`, `BookListAdapter` and probably elsewhere. That custom builder is why these dialogs look different from Material-themed screens.

The fix is to swap in `MaterialAlertDialogBuilder` from the Material library at each call site and change the import. I won't restyle or extend the local builder, because the Material builder already has the chained setters these call sites use. Some call sites assign `create()` to an `AlertDialog`, so I should confirm its return type fits those declarations. The behavior must not change. `setCancelable(false)`, the titles, messages, views and button callbacks all stay as they are. Once every user has moved over, the old `dialog` package may be removable, but I still need to check for remaining references. A test should check that each dialog still renders and that its cancelability is unchanged, especially for the download progress dialog and the deletion dialogs.